The answer rows on the discussion detail screen still use the old networking package, its callback interface and the old date and price helpers. The rest of the app is moving to a single networking layer and one set of formatting utilities, so this view holder is left on code that is being retired. It should use the same networking callbacks and formatting helpers as the rest of the app. Nothing visible should change: accepting a bounty, liking an answer and replying should behave as they do now, and timestamps and reward amounts should read the same.

Right now AnswerViewHolder imports ApiClient and ApiCallback from the http package and DateUtils and PriceFormatter from util. It makes three network calls, all through ApiClient.post with anonymous ApiCallback instances. The "selection" call accepts an answer: on success it turns the reward text orange, sets it to "已接受赏金" plus the formatted amount plus "元", and makes it unclickable. The "likeComment" call sets the like count from like_count and the icon from flag. The "publishComment" call reads reply_count and dismisses the comment dialog. The failure and error handlers are empty in all three. Bind also formats the "ct" timestamp with DateUtils.formatTime and formats the reward with PriceFormatter.format in two more branches.

The other callers on this screen, DiscussDetailActivity among them, are switching to the net package's ApiClient and JsonListener, and to TimeFormatter and MoneyUtil. If this holder stays on the old package, the screen ends up with two networking paths, and it breaks once the old package goes away. The fix is to move the imports and the call sites over while keeping every handler body as it is.

The part I have to do carefully is the callback mapping. JsonListener has onJson(JSONObject), onText(String) and onJsonError(JSONObject). Here the old interface had onSuccess(JSONObject), onFailure(String) and onError(JSONObject). In ReportDetailActivity, though, the old onError took a String and onFailure took a JSONObject. So I can't map old names to new ones blindly. I map by parameter type: the String handler becomes onText, the JSONObject error handler becomes onJsonError, and success becomes onJson. The bodies in this file are empty on both failure paths, so nothing can end up in the wrong handler here. Still, the rule should hold across every file.

A thin adapter that lets old ApiCallback instances keep working over the new client is an option I decline. It would leave the confusing old names in place and keep the old package alive, and the other screens are already being converted directly. For the same reason, DateUtils.formatTime becomes TimeFormatter.format and PriceFormatter.format becomes MoneyUtil.format, with no wrappers.

A few things still need a look. I need to confirm that the net ApiClient offers post with the same (context, name, params, showLoading, listener) signature and a loadAvatar(ImageView, String), since this holder uses both. I also need to confirm that TimeFormatter.format and MoneyUtil.format give the same output as the helpers they replace. Otherwise the "ct" time label and the "已接受赏金…元" text would change quietly. The comment about activity.isRewarded keeping its loaded value until the post is fetched again still holds, because that logic stays as it is. The other unconverted call sites, including files importing from packages with unclear short names, are probably being converted in the same pass, and I need to check that no import of the old http package, DateUtils or PriceFormatter is left anywhere.

For tests, I want to pin down that a successful "selection" response still sets the orange reward text with the same formatted amount and disables clicks. A "likeComment" response should still update the count and icon from like_count and flag. A "publishComment" success should still dismiss the dialog. At the listener level, a string failure must reach onText and a JSON error must reach onJsonError, never onJson. I also want formatting checks showing that TimeFormatter and MoneyUtil match the outputs of DateUtils and PriceFormatter for representative timestamps and amounts, including zero.